Two bugs in the task app. Midnight-hour times show as "0:xx AM" where "12:xx AM" is expected. When a recurring task generates its next occurrence, the new task loses the original's project, icon, amount, quantity and quantity units. Generated occurrences should carry those fields so each repeat matches the task it came from.

In the 12-hour formatter, the `hour < 12` branch only sets `options = " AM"`. For hour 0 it keeps whatever `mins` already holds. That probably begins with a 0, so midnight comes out as "0:xx AM". I set `mins = "12:" + display_minute` when hour is 0 and leave the other hours alone. A test should check 00:05 → "12:05 AM", 11:59 → AM, and 12:xx → PM.

In the recurrence code that builds each next occurrence, the `ContentValues` copy from the source cursor includes `label_id` and `priority_id`. It leaves out `project_id`, `icon`, `amount`, `quantity` and `quantity_units`, so every generated task comes out blank in those. I copy them the same way. I read `amount` as a string so a stored value, including the -1 "no amount" sentinel, passes through as is, without converting it through a number type. The query that feeds this cursor still needs a look: it must select these columns, or `getColumnIndex` returns -1. A test should create a recurring task with all five set and check that the next occurrence has the same values.